SignUpFragment reads the prefilled mobile number from its arguments using a hard-coded "USER_MOBILE_NUMBER" string. The key should come from the same shared definition the sender uses, so a rename cannot silently break prefilling. The AppConstants import also sits out of order in several files and should be regrouped.

Right now SignUpFragment checks getArguments() for a string under the literal key "USER_MOBILE_NUMBER" and, if it is there, puts it into mEtContactNumber. The literal is only matched by convention. If the writer of the bundle ever changes its key, this lookup quietly returns null and the field stays empty, with no compiler error. I'll read the key from OTPVerificationActivity.USER_MOBILE_NUMBER, which probably is what the caller uses when it builds the arguments. I still need to check that the constant's value is the same string, so existing bundles keep working.

While I'm here, the AppConstants import sits before java.util in this fragment and in several other files. I'll move it into the jallefen.android group after R. That is only import ordering and does not change behaviour. A test should cover two cases: arguments holding a number under that key prefill the contact field, and missing arguments leave it empty.